The shared posted-task dispatcher cannot reach the HK option helper's scroll-to-max and scroll-consumed behaviour, because both only exist as private methods. The dispatcher should invoke them directly on the helper instance it already holds, so that posted work builds and runs.

scrollToLinkageMax reads the maximum horizontal scroll from the source view's linkage, scrolls the target to that offset, and sets isFirst to true. notifyScrollConsumed tells scrollConsumeListener that scrolling was consumed for CALL. Both are private to HKOptionHelper. The dispatcher's HK_OPTION_MAX case calls a static form that takes the helper as its first argument, and no such form exists. Since the dispatcher is moving to plain instance calls for many of its other cases, I want HKOptionHelper to fit the same pattern. notifyScrollConsumed is probably invoked by another dispatch case, so it needs the same treatment.

I could add static wrappers to HKOptionHelper, but that duplicates the logic for no gain. Package-private visibility is not enough, because the dispatcher imports HKOptionHelper from com.dz.app.main.market.hkstock.hkoption and so lives in another package. I'll make both methods public and leave their bodies unchanged. notifyScrollConsumed dereferences the listener without a null check, so I still need to check that every dispatch path runs only after the listener is set. A test should confirm that dispatching HK_OPTION_MAX scrolls the target to the source's maxScrollX and sets isFirst.